Three test suites each fake the device's media store with their own hand-written content provider. The approve-jobs test has a multi-picture album, the office form steps have a one-picture library, and the avatar test has a one-picture gallery. The copies have drifted apart: they differ in which columns they return, whether they honour the requested projection, whether they respect a picture id in the URI, and which MIME type they report. Tests should share one fake album that behaves the same everywhere, so the picker and album screens are exercised consistently and new tests do not grow yet another copy.

ApproveJobsTest defines MediaStoreProvider backed by a static ALBUM list of paths and registers it under the literal authority "media". Its query honours the projection. It puts the path in the DATA column and "Camera" in every other column. When the last URI segment is numeric, it returns only that row. OfficeSteps has its own Album provider. That one returns one fixed row with DATA and BUCKET_DISPLAY_NAME whatever the projection, and it is registered under MediaStore.AUTHORITY. MyFragmentJobsTest has a Gallery provider that returns a single DATA column for any URI and reports image/jpeg. The avatar test hands back content://media/external/images/media/16, and that works only because Gallery ignores the id.

The root problem is duplication. Each copy was written for one screen's query, so each answers a slightly different question. The ApproveJobsTest version is the most complete. It already handles the full album listing, a lookup of one picture by id, and arbitrary projections. I'll lift it into a shared test class, MediaAlbum, in com.beldaria.com.yistudent next to TestApp and TestServer. It gets a public PICTURES list and a static holding(File...) that clears the list, records absolute paths, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. That authority is probably the same "media" string ApproveJobsTest uses today. Folding the registration into holding keeps each test to one call. Callers then can't fill the list and forget to install the provider, or install it under the wrong authority.

I considered making the shared class configurable, for example with a per-test MIME type or fixed columns. The code doesn't need that. Every caller only needs "these files are in the album". A projection-aware cursor covers both the album grid's bucket query and the single-picture lookup. A provider that answers any projection truthfully is less fragile than one that hardcodes the columns a given screen happens to ask for today.

Edge cases follow from the id filter. MyFragmentJobsTest holds one picture, so the result URI has to point at id 0 instead of 16, or the cursor comes back empty. getType now says image/png where Gallery said image/jpeg. The avatar test asserts the uploaded file is image/jpeg, so I still need to check where the app takes that content type from. If it reads the provider's getType instead of the file, that assertion would break. PICTURES is static, and holding clears it on every call, so state from an earlier test can't leak into the next. A URI whose last segment is not numeric, such as the bucket listing, still returns every row.

Beyond ApproveJobsTest, OfficeSteps drops Album, its static photo field and the direct setupContentProvider call in favour of MediaAlbum.holding(photoFile()). MyFragmentJobsTest drops Gallery and writes a temp file it passes to holding. All three shed their ContentProvider, ContentValues, Cursor and MatrixCursor imports, plus Robolectric and MediaStore where those become unused. In ApproveJobsTest the @Before method builds a File array of four temp PNGs and passes it to holding. The waits and assertions that read ALBUM now read MediaAlbum.PICTURES.

The existing tests are the check. The approve flow should still see its four pictures in gv_album, show "完成(2/9)" after two picks, and land on the second picture's path after the gallery screen. The office steps should still pick their single photo through the sheet. The avatar test should still upload a JPEG through the id-0 URI. If any of these fail, it points to a query one of the old copies answered differently, and that difference belongs in the shared class rather than in another copy.